Looking up a song's cache file at a given quality ignores that quality and always returns the file for the quality the streaming args carry. The "highest cached quality" lookup then reports whichever quality comes first in the enum order, not the best one actually on disk. Players should find the cache file for the quality asked for, and the fallback should pick the best quality really cached.

Today `getCacheSongPath(extraArgs, quality)` only uses `quality` for nothing: the file name comes straight from `extraArgs.getFileName()`, so every quality maps to one path. `getHighestCacheBitRate` walks `SongQuality.values()` from the front and returns the first entry whose path is a file. Because the path never changes, that is just the first enum value whenever the args' own file exists, and that entry may even be `NULL`. I want to build the file name from a `QQMusicStreamingExtraArgs` made with the same song type, URI query data and type but the requested quality, since `getFileName` already folds the quality into the name. I don't want a second naming scheme here. The highest lookup should walk the values from the end and skip `NULL`, which probably relies on the enum being declared from low to high. That ordering still needs a check, and the doc comment should now say "highest".

The callers have to follow. The cache strategy should first try the song's own quality and only, when `fallbackWhenNotValid` is set, fall back to the highest cached quality if that one is valid, dropping the stored valid flag from its cache file. The task factory should open the file at `extra.getQuality()`. Tests should pin down three things: different qualities give different paths, the highest of two cached qualities wins, and `NULL` is never returned when a real file exists.